The DrawContext accessors that report the current clip rectangle are named getAvailableWidth, getAvailableHeight, getTargetWidth and getTargetHeight. The first two actually return the clip origin. Callers like SearchBox read wrongly, which invites misuse. The names should say what they return, and every caller should follow.

In SearchBox's paint path, the original clip is built as a ClipRect from getAvailableWidth, getAvailableHeight, getTargetWidth and getTargetHeight. In DrawContext, the first two return the clip X and Y minus the current translation offset, and the last two return the clip width and height. So the values are correct, but the names are not: it reads as if a width were passed as x. The same misleading pattern is probably repeated wherever code reads the clip, for example Component.paintComponent, ItemPainter, Alignment, PackedImage and AnimatedImage.

I'm renaming rather than adding aliases. The accessors are final and internal, and keeping the old names would leave the confusion in place. The new names are getClipAreaX, getClipAreaY, getClipAreaWidth and getClipAreaHeight. Behaviour must not change, including the offset subtraction for X and Y. Every caller has to switch in the same change or the build breaks. A test should check that a translated context returns the clip origin minus the offset and the unchanged clip size, and that SearchBox still restores the exact original clip after drawing its hint text.